When the WAN check in the setup wizard succeeds, tapping to continue before the automatic advance fires opens the network-mode screen twice, stacking a duplicate. Also, a router set up through the wizard should always report itself as set up at the end, whichever WAN branch the owner took.

After a successful WAN check, CheckWanActivity advances to CheckNetModel on its own after a delay of 2 s. Tapping skipgo_item also starts CheckNetModel, but the pending timed advance is probably never cancelled, so a second CheckNetModel follows. I want the tap and the timer to share one path that runs once: the tap removes the pending callback, or a guard stops the second launch. Relying on singleTop or intent flags would only hide the duplicate launch. The test taps right after success, expects CheckNetModel to be opened at once, then settles 2500 ms and expects no further activity to be opened.

The DHCP branch sends no WAN command, so the router's STATUS probably stays unset when the owner picks it. The step that marks the router as configured needs to run whatever WAN branch came before, likely as part of finishing the Wi-Fi step. RouterHarness.setUpRouter drops setDHCPMode to match this branch. At the end of the wizard test I check that getMyDevInfo().getSTATUS() is "1".